The home screen activity cannot be built against the Android support, design and Play Services ads libraries the project depends on. It extends and calls these libraries through short names that their public APIs do not offer: the base activity, the fragment transaction, the Snackbar, the ads start-up call and the share dialog builder. It also looks for the welcome preferences file under a hard-coded data path, which is wrong wherever the app's data directory lives elsewhere. The app should build, start, and run its first-launch check correctly, with behaviour otherwise unchanged.

Today HomeActivity extends android.support.v7.app.c and reaches everything through one- or two-letter members. The fragment swap is f().a().b(...).c(). The limit warning is Snackbar.a(...).a("Close", ...).a(). Ads are started with com.google.android.gms.ads.h.a. The share dialog is built with android.support.v7.app.b.a_2, chained through a, a, a, b and b(). What these names stand for is unclear, and the libraries' public APIs do not have them, so the class probably does not compile. The fix is to write each call with the real public name, so that it keeps the same meaning.

For each one I map the call to the member whose role matches. The base class becomes AppCompatActivity. The fragment chain becomes getSupportFragmentManager().beginTransaction().replace(R.id.emojicons, ...).commit(). It has to be replace and not add, because the comment in showEmojicons says that toggling the checkbox swaps the picker rather than stacking a second one. The Snackbar becomes make, setAction and show. It keeps LENGTH_INDEFINITE and the empty "Close" handler, since tapping the action still dismisses the bar. The ads call becomes MobileAds.initialize with the same placeholder app ID. The dialog becomes AlertDialog.Builder with setTitle(R.string.what_do), setCancelable(false), setPositiveButton("Image ", ...) and setNegativeButton("Emoji ", ...), followed by create().show(). I keep the handlers exactly as they are, finish() for Image and cancel for Emoji. The implemented interfaces b_2.a_2 and j.b, and the factory j.a, I leave alone for now, but they still need a look.

The first-launch check builds "/data/data/" plus the package name to find shared_prefs/welcome.xml. That path is only where the data directory usually sits. It is wrong under other users or profiles and under a test host such as Robolectric. So the check would always see a first launch there. I could ask SharedPreferences for a flag instead. But the welcome screen writes the "welcome" file, and this check tests whether that file exists, so I keep the file test and build the path from getApplicationInfo().dataDir. That keeps the logic the same on a normal device. Note also that finish() only schedules closing, so the rest of onCreate still runs.

The same kind of renaming is needed in the other activities: A_Z's action bar and ads calls, and WelcomeActivity's pager listener and adapter. Otherwise the project still fails to build. The welcome side should write its file with commit, so that the file is on disk before the home screen looks for it.

A test should start the launcher activity under Robolectric in two cases. With no welcome file present, it should move on to the welcome screen. With the file present, HomeActivity should stay. It should also toggle the system-default checkbox twice and check that R.id.emojicons holds one picker fragment, not two. Finally, picking past the limit should show a Snackbar with the limit text.